Install campaign attribution is lost for real store installs. The store's install-referrer broadcast carries the campaign as a "referrer" string extra, not as intent data, so we report no source or medium. We want those store-delivered campaigns tracked like the ones that arrive as a Uri.

Right now InstallReceiver, when use_google_analytics is true, takes the referrer only from intent.getData() and goes on to the tracker. The store sends com.android.vending.INSTALL_REFERRER with no data and puts a query string like "utm_source=ads&utm_medium=banner" in a "referrer" extra. So referrer is null and campaign fields such as &cs and &cm never get filled. I don't want a second parsing path for the extra. If the data is null and the extra is present, I parse "?" plus the extra as a Uri. That gives a relative Uri whose query is the campaign, and the existing Uri handling probably reads utm parameters from the query, so it can stay as it is. The data still wins when both are present. When neither is present, referrer stays null as before.

In the test, the referrer helper gains an extra argument that it puts on the broadcast. The existing cases pass null. One new case passes only the store-style extra and expects &cs "store" and &cm "banner". The final case, with no Uri and no extra, still has no &cs.